On the verification code screen, a rider who taps "resend code" opens the support sheet. Pressing Back should close that sheet and leave them on the code screen. Only a second Back should leave the screen. Today Back does not respect whether the sheet is actually open, so it can take the rider off the screen while the sheet is up. The fix should make Back close an open sheet first, and a sign-in flow test should cover that behaviour.

In EnterVerificationCodeActivity, onBackPressed decides between hiding the sheet and calling super by checking bottomSupportSheet.isShown(). isShown() is the generic View visibility check. It probably does not track whether the sheet's inner container is open, because the sheet view can stay visible while its container is collapsed or expanded. That makes the check the wrong signal. The sheet already exposes isContainerVisible, and hideContainer() is what closes the sheet, so the condition should ask the sheet the same question that hideContainer answers. I'm switching the check to isContainerVisible() rather than toggling the view's own visibility, because the sheet's container state is the real source of truth and the other branch stays as it is.

For the test, I'll add a case to SignInFlowsTest. It sets the backend sign-up type to otp, enters a phone number on the login screen, taps continue, and lands on EnterVerificationCodeActivity. Then it taps llResendCode, finds the sheet by bottomSupportSheetContainer, and polls with idle until isContainerVisible turns true, since opening the sheet may be asynchronous. The test pins down three things. After the first Back, the container is hidden and the activity is not finishing. After the second Back, the activity is finishing. Checking both values together after the first press catches the case where Back both closes the sheet and leaves the screen.